The startup interstitial setup in StrikeKnightActivity stores the zone id it looks up under a variable named for a "background" ad, even though it queries and registers "startup_interstitial". The name misleads readers about which ad is being set up, so it should reflect the startup interstitial.

Right now the activity asks BFSThirdPartyRegistry for the "startup_interstitial" entry under "advertisement.value", keyed by the "ad-provider" build parameter. It keeps the result in a local called backgroundZoneId. If that value is non-null and non-empty, it registers the ad with intAddon as InterstitialType.StartupInterstitial and prepares it by tag. Nothing here involves a background ad, so the name is simply wrong. It was probably copied from similar code, and it invites confusion with any real background-ad handling elsewhere.

I only rename the local to startupZoneId and update its three uses: the null check, the length check and the registerAd call. The query key, the tag, the empty-string guard and the prepareAdWithTag call all stay exactly as they are, so behaviour does not change. Because it is a method-local variable, nothing outside this block refers to it. There is no new behaviour to test. A compile check, plus confirming the startup ad still registers when an id is configured, is enough.